The limited-order screen's date picker is locked to the year 1399. The acceptance check only caps how far ahead a date may be, so any past date passes. The delivery test for this screen exploits that: it clicks the first row of the picker and never checks what date was set. The picker should offer the current year and the next one, and past dates should be refused. The test then needs to pick a date that is actually valid today and confirm that the screen shows that date, so it keeps passing after the fix and would catch a wrong date.

Today the delivery flow in LimitedOrderInfoTest opens the date picker and calls pickFirstRow, the same helper it uses for the hour picker. With the year range fixed at 1399, the first row is the first day of that year. The activity accepts it only because `date.getEpochDay() - currentDate.getEpochDay() <= 90` holds for any negative difference. Once the activity builds its range from `PersianCalendar.now()` and also requires the difference to be `>= 0`, the first row is the first day of the current year. That is usually in the past, so it is rejected and the later hour step breaks. The test has to pick a date the new rule accepts.

I will write a helper that takes today's Persian date and converts it to a LocalDate through its epoch day. If that day is a Friday, I move to the next day, because the test treats Friday as the vendor's day off; I should check that the served off-day data agrees. The row index is that day's epoch day minus the epoch day of the first day of the current Persian year. This assumes the picker lays out one row per day, continuously from the start of the range. Since the range now spans two years, a Friday on the last day of the year becomes a row in the next year. That works only if the rows carry straight on, which I still need to confirm.

The helper returns the picked date formatted as year/MM/DD with Locale.US, to match the format the activity builds. The test then asserts that text_date equals it. That pins down both that a current date is accepted and that it is shown in the right format, instead of just clicking a row blindly.